Handler messages use bare numbers as result codes: 3 means a parsed success and 4 means a failure. These literals are scattered across the network request classes and the passenger screens. Give them shared names so every sender and receiver uses the same meaning and typos or drift can't happen silently.

In AddPassengerActivity, a locally built passenger does not go through the network. The code fills an oftenUse object with a vipid of "0" and an id taken from the current time. It then obtains a Message, sets what to the literal 3, attaches the object and posts it to addHandler. Nothing ties that 3 to the success code the request classes emit. The request classes, such as HotCityRequest, AuthDataRequest, OrderOriginApi and TortavikTicketApi, use 3 and 4 the same way. I'm using the named values in ResultHandler, success and fail, rather than a local constant per class. That way senders and handlers share one source.

The values must stay numerically identical to 3 and 4. addHandler still has case branches keyed on numbers, so changing the value would break dispatch. I still need to confirm ResultHandler.success is 3 and check addHandler itself.

This file needs only the import and the one assignment. There is a sibling AddPassengerActivity with the same pattern, and it has to change too. A test should check that addHandler still receives the local passenger on its success path.